The device info screens decide how to handle a device-status reply by comparing its request type against bare numbers 0 and 1. These have no visible link to the request types that produce them, so the two could silently drift apart. The branches should be keyed to the named request types.

Today the handler for QUERY_DEVICE_STATUS switches on msg.arg1. A value of 0 means a query reply: it closes the pull-to-refresh indicator through layoutAdder.setRefreshingCompleted() and then calls updateView(). A value of 1 means a switch-control reply and only redraws. The meaning of 0 and 1 is kept only in comments. DeviceInfotActivitys has the same pattern next to a case that already uses a named constant, INFRARED_CONTROL_SWITCH. I want both screens to match on QUERY_DEVICE_STATUS and DEVICE_SWITCH instead, and I'll update the comment so it names them.

Case labels must be compile-time constants, so both need to be final ints with constant initializers. They must also be distinct from each other and, in the plural activity, from INFRARED_CONTROL_SWITCH. I still need to check their values. If they aren't 0 and 1, every place that posts these messages has to set arg1 to the constants, or replies will fall through silently. A test should send each arg1 value and confirm the outcome. A query reply should end refreshing and redraw, and a switch reply should only redraw.